The tile map loader creates gems with bare numbers, `new Gem(1)` for a life gem on 'l' and `new Gem(0)` for a radar gem on 'r'. Readers must guess what each number means, and it can silently drift from the sprite mapping elsewhere. Gem kinds should be referred to by name throughout.

When the map parser reads 'l' it builds a Gem with type 1, and on 'r' it uses type 0. ResourceManager keys its sprites by the same bare integers: 1 for the health animation, 0 for the radar animation, and 2 for the dead sprite. Nothing ties these together except both sides happening to use the same literals. If someone renumbers one side, a gem would probably get the wrong sprite with no warning. I am replacing the literals with named constants on Gem (LIFE, RADAR, DEAD) rather than an enum. The constructor and the otherSprites map probably take int keys, so an enum would mean reworking those signatures.

The values must stay exactly 1, 0 and 2 so existing behaviour does not change. ResourceManager has to switch to the same constants and import Gem. I am cleaning up similar magic numbers nearby in the same spirit: Player's initial direction becomes Config.STILL, and the "exit" and "ready" GameActions in ViewManager use GameAction.DETECT_INITIAL_PRESS_ONLY. A test should check that loading a map with 'l' and 'r' yields gems whose type equals Gem.LIFE and Gem.RADAR. It should also check that these types pick the expected sprites.